The tabs fragment overrides and calls single-letter methods (a, d, g, i, j, k, p) where the usual fragment lifecycle and accessor names belong. Its creation, view building, attach and detach steps and its argument handling are therefore hard to read and probably never run as those callbacks. Tab creation also makes an AppLogger call that differs from the caller logging other fragments use. The fragment should use the standard fragment API names so that it reads plainly, behaves like its sibling fragments, and keeps its listener and argument handling working.

Right now TabsFragment declares `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `d()` with `@Override`. It also calls `g(args)` to store arguments, `i()` to read them back, `p()`, `j()` and `k()` to find listener candidates, and `k()` again as the context for `ColorResolver.resolveColor`. From usage these are clearly meant to be onCreate, onCreateView, onAttach, onDetach, setArguments, getArguments, getParentFragment, getTargetFragment and getContext. The single-letter names are unclear, and nothing guarantees the framework dispatches to them, so the titles and active index may never get read and the listener may never get wired.

I'm renaming each method and call to its standard fragment name rather than wrapping the odd ones in helpers. ProductFragment, ProductListFragment and PaymentListFragment are getting the same treatment, and keeping every fragment on one vocabulary matters more than keeping these letters alive. The order of listener candidates stays the same: parent fragment, then target fragment, then context, and the first one implementing TabListener wins. I'm also rewriting the comments that quote `p(), j(), k()` and "after d()" so they describe detach in plain words. In createTabViews, `AppLogger.init()` becomes `AppLogger.logCaller()`. That matches how ProductFragment logs on resume, and ProductListFragment now imports logCaller from AppLogger too.

Some edge cases have to survive. getArguments can return null, so the existing null check stays. getInt still falls back to 0 when the key is missing. onDetach must put back `noOpTabListener` so the listener is never null after detach. applyTextColor now resolves colours through getContext(). That call probably only runs while the fragment is attached, but the paths that reach it need a look. BaseFragment also has to expose these standard signatures, or the `@Override` annotations will fail to compile. That is worth checking along with the other fragments and any callers of the old letter names.

A test should create the fragment through its factory with titles and an active index. It should check that onCreate reads both back and that onCreateView builds one TextView per title. It should check that onAttach picks a parent fragment implementing TabListener ahead of the context. Finally, it should check that after onDetach a tab click goes to the no-op listener without a null dereference.